The item-variant lookup interface takes nullable types where a null value has no meaning: SKU strings, the variant GUID, and the item ids in the per-item map. Callers and implementers have to handle nulls that should never occur. The signatures should say exactly what each lookup requires.

Right now GetItemVariantUseCase declares getItemVariant(sku: String?), getOtherVariantWithSameSku with a nullable sku and nullable variantGuid, and getVariantListPerItemId taking List<Long?> and returning Map<Long?, List<ItemVariant>>. A lookup by SKU with no SKU, or a check for another variant sharing a missing SKU, has no sensible result. A map keyed by a null item id is also meaningless. The doc comment already points out that variantId is non-null there. I'm tightening those to String, String, List<Long> and Map<Long, ...>. The id/guid overloads, getItemVariant(itemId, itemGuid) and getVariantList, stay nullable because either key may be absent.

Implementations have to update their overrides to match. Every call site that passes a nullable value now has to check for null or skip the call first. Callers that read the map with nullable keys also need to change. I still need to look at each implementation to see whether it relied on a null SKU in some way. Tests should pin down that the SKU lookups and the per-item map still return the same variants for valid input.